Every event handler in the interactEvents listener is named onDrop, whatever event it handles: movement, block interaction, entity interaction, inventory clicks and inventory opens. This makes the class hard to read and easy to get wrong when someone edits or debugs one handler. Each handler should have a name that says which event it covers. Behaviour must stay exactly the same.

Right now the listener class overloads one method name, onDrop, across many parameter types: PlayerMoveEvent, PlayerInteractEvent, PlayerInteractEntityEvent, InventoryClickEvent and InventoryOpenEvent. There is probably also a real drop handler above these. Java allows this because the parameter types differ, and Bukkit's @EventHandler registration goes by the parameter type, not the method name, so the overloads work. They are still confusing. A stack trace or log that says onDrop doesn't tell you which event fired, and it is easy to edit the wrong overload. Every body starts with the same check: if plrInteractEvent.cantInteract contains the player, cancel the event. The inventory click handler also resends the inventory, as its comment says.

I'm only renaming, to onMove, onInteract, onInteractEntity, onInvClick and onInvOpen, so readers can match each name to its event. I'm not merging these into one generic handler. Bukkit needs one method per event type, and a shared helper would change the structure more than this needs. Because the method names have no effect on registration, callers and other files should need nothing. It's still worth a quick search to confirm nothing calls these methods directly. A test should check that each event is still cancelled for a player in cantInteract and left alone for anyone else.